The output view has several robustness bugs. Reopening a saved document fails when the zoom section is not the FFT kind, when a variable entry has no index, or when an element-suffixed symbol is read back. Reading the time variable name fails when its line is the last one without a trailing newline. After nullclines are drawn, later curves keep the nullcline point-only style. Graphics contexts are never released, and saving a table can leave the writer open on error. Restored views also show variable buttons that should stay hidden. Documents should round-trip reliably and plots keep their chosen style.

Most of these problems are in the document-loading path. After the zoom-state block, the reader skips lines until it finds "</OV_ZSFFT>". A view saved in normal or oscilloscope zoom mode closes with a different tag, so the loop reads past it to end of file. readLine then returns null and contains throws. I'll stop on any of the three closing tags. For the oscilloscope one I match "</OV_ZSOSCMODE" without the closing bracket, which still works as a prefix match. A test should load a document saved in each zoom mode.

When the variable ID is rebuilt, the '#' check looks at line.charAt(0), but the decision depends on the symbol. The check should be on VI_SYMBOL. Integer.parseInt(VI_INDEX) also throws when no index was stored. I'll treat a null VI_INDEX like a non-negative one, so a dataset-style symbol without an index still gets an XVarID. Later, symbols ending in ']' have their element suffix cut with substring(0, length-2). That drops two characters whatever the suffix length is, so "v[10]" and "v[x]" both come out wrong. Cutting at indexOf('[') is correct, and I only do it when '[' exists past position 0. That keeps a bare bracketed name from becoming empty.

When the time name is parsed, stop comes from indexOf("\n", pos). If the definition is the final line of the text with no trailing newline, stop is -1 and substring throws. Falling back to text.length() handles that. A test should feed text whose last line holds the time definition.

In the nullcline branch, the same ds object is switched to filled points without lines for the "[x]" and "[y]" datasets. It is never switched back, so the next element, and anything else that reuses ds, draws with nullcline styling. I'll record ds.getFilled() before changing it. Afterwards I'll restore points with plot.flags.dot and the saved fill state, and lines with get_lines(). Deriving the dot flag from plot.flags.dot rather than saving it too is probably fine, since that is likely where it came from. That assumption still needs a look.

Two methods get a Graphics from getGraphics() and never dispose it. The rectangle helper should dispose after drawRect. In the other method, gr is set to XOR mode and then apparently not used. I'll dispose it right after setup, but I still need to confirm that nothing later in that method draws through gr. If something does, the dispose has to move to the end.

saveTable closes the writer only on the success path. If building or saving the table throws, the writer stays open. Moving bw.close() into a finally block fixes that without changing the normal behaviour. Separately, when a document restores with dbvis set, the code calls showVariableButtons(true). The intended state is for those buttons to stay hidden alongside the save-data buttons, so the argument becomes false. I should check the other callers of showVariableButtons to make sure that reading of the flag is right.